The field on ItemsLoadCoroutine that holds the LazyListState is called appUtils. That name is misleading, because the field is the list's scroll state and not any kind of utility object. It should carry a name that says what it holds, so readers of the item-loading coroutine aren't confused.

ItemsLoadCoroutine takes a LazyListState in its first constructor parameter, exposed as a @JvmField named appUtils. Inside invoke that value goes straight into unnamed.ProviderLambda(2, ...) to build the snapshot block, which then feeds u2.e_2 and the flow set up with I4.v_2. Nothing about the object is a "utils". The name just hides that this coroutine watches the list state. I'm renaming it to listState, which matches its type and its role. This fits the wider cleanup where generic `i` fields become `kind`. I'm not changing behaviour: the constructor order, the field types and the arguments passed to ProviderLambda all stay the same.

Because the field is @JvmField, it is a public field and not a getter. Any other code that reads appUtils directly, or passes it as a named argument, needs a look and must switch to the new name. Positional construction keeps working unchanged. A compile of the whole project is the main check. Any existing test of the item-loading flow should still pass unchanged.